The product configuration screen's state type is named ProductConfigState, a name that no longer fits what it holds: the configuration of a selected package. It should carry a name that reflects the package being configured, used consistently by every handler, action and property that reads it, with behaviour unchanged.

Today DiscountAmountHandler keeps a ProductConfigState field, takes one in its constructor, and copies it into a local inside invoke before parsing the discount text. Per its doc comment, amount and price fall back to zero on unparsable input. The same type is cast, stored or passed in the payment, informatics reset, save, image download, licence count and additional cost handlers. It also appears in the Kotlin actions that copy it, and in the property accessors that pass the class and getter names such as "getLoading()Z". The name is the only problem, so I am renaming the class itself rather than adding an alias or a wrapper. A leftover alias would leave two names for one state.

Every use has to change together: fields, constructor parameters, casts, Function1 type arguments and the class literals in the property objects. The getter signature strings stay as they are, because the field names do not change. Other places that still need a look are the view model, the fragments and any serialization that might store the class name. No logic moves, so the existing tests for discount parsing, the zero fallback and state copying should pass unchanged once they use the new type name.